The home feed's interests row still uses the old category class from `app.categories` and reads its `name` field. Other interest lists (search results, onboarding, the feed's interests row) now use one shared category model that exposes `displayName`. The home feed adapter should use that same model, so every screen shows interests the same way.

Today `InterestAdapter` is a `ListAdapter<Category, ...>` typed on `app.categories.Category`. In `onBindViewHolder` it builds a `WeightedTag` from `category.id`, `category.name` and a weight of 0.0. It puts `category.name` into the cell's text view and sets a click listener that passes that tag to `owner.onInterestSelected`. The neighbouring code (`InterestsViewHolder` with its `DiffUtil` callback, and the search and onboarding adapters) already works with `app.interests.model.Category` and reads `displayName`. So this adapter no longer matches the lists it gets fed.

I'll switch the import to the shared model and read `displayName` in both places: the tag label and the text view. That keeps what the user sees and what is reported on a tap identical. The id handling and the 0.0 weight stay as they are. I still need to check that no other caller still builds the old class for this adapter. A test should confirm that binding a category shows its `displayName` and that a tap reports a tag with the matching id and label.